The live module's data-binding mapper only knows five layouts: camera anchor, compensation record, cover-select dialog, ticket-set dialog and the audience fragment. The withdrawal screen, the withdrawal record screen and the audience list pager have been converted to data-binding layouts. Inflating any of them through DataBindingUtil does not produce their binding classes, so those screens cannot get working bindings. The mapper should recognise all three layouts and return the right binding for each, the same way it does for the existing five. The existing five must keep working exactly as they do now.

The mapper works through three parallel lookups. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small integer constant. getDataBinder switches on that constant, checks the root view's tag string and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Only five layouts appear in these tables, numbered 1 through 5 with LAYOUT_LIVEFRAGMENTAUDIENCE as 5. For any other layout the switch matches no case, so it falls through without building a binding. That is why activity_withdraw, activity_withdraw_record and live_activity_audience_list do not bind, even though their binding implementation classes exist now.

The fix is to register each new layout in all three places, using the same pattern the file already uses. I assign LAYOUT_ACTIVITYWITHDRAW = 6, LAYOUT_ACTIVITYWITHDRAWRECORD = 7 and LAYOUT_LIVEACTIVITYAUDIENCELIST = 8. Appending them keeps the existing numbers unchanged, so nothing keyed on 1–5 moves. Keeping the list alphabetical would renumber existing entries, and nothing is gained by that. The same three-place registration is being applied in the sign module's mapper for its halloween background layout, so following this pattern keeps the modules consistent.

Each new switch case checks the tag exactly: "layout/activity_withdraw_0", "layout/activity_withdraw_record_0" and "layout/live_activity_audience_list_0". It throws IllegalArgumentException with the layout name and the received tag when the tag does not match, just like the existing cases. These tags must agree character for character with the sKeys entries and with the tag the layout inflater puts on the root. Any mismatch turns into a runtime exception on inflation rather than a compile error. I also bump the SparseIntArray and HashMap capacities from 5 to 8. Those are only sizing hints, but keeping them in line with the number of entries matches the existing code.

Edge cases are limited. The array-based getDataBinder overload and the layout-id-from-tag path should still behave as before. I will check whether the array overload or any merge-layout handling needs entries too. None of the three new layouts is probably a merge root, since the audience list binding treats bindings[0] as a FrameLayout and the record binding treats it as a ConstraintLayout. The withdraw record binding binds an included toolbar from the base module through LayoutNewToolBarBinding.bind. So the base module's own mapper must already be collected as a dependency. That probably lives in the collectDependencies list, and it still needs a look.

Other work goes with this. The three BindingImpl classes have to exist, along with their abstract parent binding classes. The layout XML files have to exist with ids matching what the implementations expect, such as view_pager, head and tl_tab. The imports at the top of the mapper have to include the three new Impl classes, or the file will not compile.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets back an instance of the right binding class. For ActivityWithdrawRecordBindingImpl, it should also check that the included toolbar binding is non-null. It should also feed a mismatched tag to getDataBinder for one of the new ids and expect the IllegalArgumentException message naming that layout. A lookup of each new tag string through getLayoutId should return the matching R.layout id. A regression check that the original five layouts still resolve would confirm the appended numbering did not disturb them.